The installer list screen no longer builds. The delete-confirmation warning dialog sets its message in a way that breaks the dialog builder chain, and the list-update callback override no longer matches the base list fragment. It should compile and behave as before: the dialog shows the message and the list reloads after updates.

In `InstallerListFragment` the warning dialog is built as one fluent chain on `AlertDialog.Builder`, but in the middle of it the message is set with a property assignment, `.message = deleteMsg`. In Kotlin an assignment is not an expression, so the following `.setPositiveButton(...)` has nothing to chain on and the code fails to compile. I'll use `setMessage(deleteMsg)`, which returns the builder and keeps the chain intact. `PendingUsersListFragment` has the same pattern and needs the same fix. If `deleteMsg` can be null, `setMessage` should still accept it, since it probably takes a nullable `CharSequence`.

The `invoke(items: List<User?>)` override probably no longer matches `ModelListFragment`'s callback, which appears to deliver a list of non-null items now; `OrganizationListViewModel`'s listener takes a `List<Organization>`. I'll change the parameter to `List<User>` rather than make the base accept nullable elements, which would push null checks into every subclass. A test should check that the dialog shows the message with its OK button, that OK dismisses the dialog and shows progress, and that `reloadUI` runs after `invoke`.